The activity classes, WalletAboutLoyaltyActivity among them, are full of explicit casts that do nothing. Examples are `(Activity) this` passed to `AndroidInjection.inject` and `(Context) this` passed to helpers. Anonymous `View.OnClickListener` instances are cast to their own type and wrapped in extra parentheses, and `getString(...)` results are cast to `CharSequence`. The noise makes the code harder to read and review, and it hides the casts that actually matter. Remove these redundant upcasts across the screens. Behaviour must stay exactly the same and every overload must still resolve as it does now.

Today `onCreate` in WalletAboutLoyaltyActivity calls `AndroidInjection.inject((Activity) this)` and `isAppInstalled((Context) this, ...)`. It sets the subtitle with a `(CharSequence)` cast around `getString(...)`. It registers the toolbar navigation listener as `(View.OnClickListener) (new View.OnClickListener() {...})`. The click handler for the Google Pay details button repeats that pattern. The save method calls `SharedPreferenceHelper.INSTANCE.putBoolean("wallet_saved", true, (Context) this)`. Each of these casts widens to a supertype that the argument already has, or casts to the exact type of the expression, so none of them changes compile-time typing or runtime behaviour.

The only thing that needs care is overload resolution. Taking out a widening cast could change which method is chosen if a more specific overload exists. `AndroidInjection.inject` probably has overloads for several Android component types, such as Activity, Fragment and Service. An activity only matches the Activity one, so dropping `(Activity)` still picks it. `TextView.setText` has `CharSequence` overloads and an `int` resource-id overload. `getString` returns a `String`, which only fits the `CharSequence` form, so `setText` resolves the same way. For `isAppInstalled` and `putBoolean` I expect a single signature taking a `Context`, but I still need to check those helpers for other overloads before I drop the casts. The anonymous listener is already a `View.OnClickListener`, so that cast is a no-op.

I am not going to convert the anonymous classes to lambdas or rewrite the `Intrinsics` null checks and the `presenter`/`analytics` uninitialized-property guards. Those changes are larger and would mix a readability cleanup with structural edits, which makes review harder. Stripping only the casts, and the parentheses that exist only to hold them, keeps the edit mechanical and easy to confirm as behaviour-neutral. The comments and the order of injection before `super.onCreate` stay as they are.

The same pattern shows up in the other screens. SignUpChooseActivity has `(Object)` passed to `checkExpressionValueIsNotNull`, `(Context) this` passed to `isXHDPIOrHigher`, and cast listeners. SignUpActivityV2 has `(CharSequence)` on `setError` and `Snackbar.make` arguments. ChallengeDetailActivity has a `(View)` passed to `goneView`, a `(Context)` and a `(CharSequence)` in `showExpiry`, and a cast listener. I clean them in the same pass so the style stays consistent. I leave the necessary downcasts alone, for example `(Toolbar)`, `(TextView)` and `(WalletGooglePayDetails)` around `findViewCached`, because those narrow from `View` and are required.

No new behaviour needs a test. The real check is that everything compiles and that existing tests for these screens still pass. If I want something pinned down, a UI or Robolectric check should confirm that the toolbar navigation still finishes the activity. The subtitle should still contain the retailer name, the Google Pay button click should still set `wallet_saved` before handing the JWT off, and injection should still happen before `super.onCreate`.